When an auxiliary decoder is created, the input buffer array it returns is written into a single instance field that every aux decoder shares. Each new decoder overwrites whatever was stored there. The per-handle map is already the real home for these arrays, so the shared field is a leftover. It is misleading, and it can race when decoders are created from different threads. The array should be local to each decoder's setup, with nothing kept on the player instance.

Two creation paths configure and start a new MediaCodec as an aux decoder. Both call newDecoder.getInputBuffers() and store the result in the instance field auxInputBufferArray. After that they take a handle from decoderIdCounter and register the decoder inside synchronized (auxDecoders). There is also a per-handle HashMap, auxInputBuffers, which is probably where the array ends up keyed by handle. The field write sits outside the synchronized block, so two concurrent creations can overwrite each other. Any code that later reads the field gets whichever decoder was created last.

The fix is to make auxInputBufferArray a local ByteBuffer[] in each creation path and delete the field. The alternatives would be to guard the field with the auxDecoders lock or to keep a "current" pointer like the auxOutputInfo and auxPtsQueue fields. Both keep shared state that no caller should depend on, and a local removes the problem outright. I still need to search the class for any other read or write of auxInputBufferArray. Code that queues input, or cleanup on release, probably reads it. Those uses have to switch to auxInputBuffers.get(handle), or the class won't compile. I also need to confirm that both creation paths actually put the local array into auxInputBuffers under the new handle, because otherwise the array is lost once the method returns.

A test should create two aux decoders and check that each handle's input buffers are the ones from its own codec. It should also confirm that feeding input to the first decoder after the second is created still uses the first decoder's buffers.